The live match centre tests locate the football page's matches carousel by looking for any scrollable row that contains Gameweek 3 text. Other modules on the page, such as "This gameweek" and "Our gameweek", can show the same cards, so the tests may scroll the wrong row, or act before the right row has appeared. They should always act on the carousel under the "Matches" title and only once it is on screen.

Right now both live tests in MatchCentreLiveTest use onAllNodes with hasScrollToIndexAction() and a descendant that has the text "Northern League · Gameweek 3", then take onFirst(). That picks whichever matching row happens to come first, and it may not be the matches carousel. The Gameweek 3 modules can also load before the matches row, so the first test's performScrollToIndex(1) and the second test's ScrollBy of 600f could land on another row. After that, waitForText("67'") or clickCardWith would fail or hit the wrong card. BroadcastersTest already works around this with a local matcher that checks whether the node's previous sibling has the text "Matches". StoriesTest has the same fragile lookup as these tests.

I'm moving that sibling check into AppTest as rowAfterTitle(title) so every test shares it. In both tests here I use it together with waitFor, so the row exists before onAllNodes(...).onFirst() runs. That drops the descendant-text matching entirely, along with the hasScrollToIndexAction import here. Matching on the title is better than matching on card text, because card text is exactly what repeats across modules. The check relies on the title being the node just before the row in the unmerged tree, which is probably how the page lays out its modules. The tests should show that scrolling reaches the live card (67') and the full-time HCF–RIV card.